The request helpers in BetterHttpService (postOriginal, every postGetData overload and post) only accept a nullable HashMap of parameters. Callers holding any other kind of map must copy it into a HashMap before they can make a request, which is noisy at every call site. The parameter type also reads as if any HashMap will do, while the body silently treats it as mutable. Any read-only map of string keys to nullable string values should be accepted. Mutable HashMaps should keep today's behaviour of receiving the common params. Other maps should be left untouched.

Today each entry point takes `HashMap<String, out String?>?`. Each full body does `(map ?: HashMap<String, String?>()) as HashMap<String, String?>`, and then it calls `putAll(getMap())` on that. The cast only changes the value projection, because the declared type is already a HashMap. With `out String?` the cast is unchecked in spirit, since a projected map gets written into. A null map gets a fresh HashMap. A non-null map is mutated in place, and the comment in postOriginal says so. Common params go in after the caller's entries, so a common key wins over a caller key of the same name.

The restriction is on the declared type. A Kotlin caller holding a `Map` from `mapOf`, `emptyMap`, or any interface-typed value cannot call these helpers at all. Widening the parameter to `Map<String, String?>?` fixes that. Because Kotlin's `Map` is covariant in its value type, a `HashMap<String, String>` still fits. Java callers that pass `HashMap<String,String>` also still compile against the new signature, as the call site in BaseLearnActivity does.

Once the type is a read-only `Map`, the body cannot simply cast and write. I could always copy into a new HashMap. That is the cleanest, but it quietly changes behaviour for existing callers that may rely on their HashMap being filled with the common params after the call. So I keep mutation for HashMaps with `map as? HashMap<String, String?>`, and anything else, including null, becomes `HashMap(map ?: emptyMap())`. I also update the comment in postOriginal to say that a HashMap is modified and any other map is copied. The same expression goes into postOriginal and both full postGetData variants (listener and extra-listener). The overloads and `post` only forward, so for them just the signature changes.

Edge cases need care. Generics are erased, so the `as?` succeeds for any HashMap, and that includes LinkedHashMap and other subclasses. Those are mutated, not copied. Kotlin's multi-entry `mapOf` probably yields a LinkedHashMap on the JVM, so such a map would also receive the common params, and I should keep that in mind when describing the contract. Single-entry and empty read-only maps are not HashMaps and get copied, so they no longer risk an UnsupportedOperationException from `putAll`. Null values in caller maps pass through the copy unchanged. The login short-circuit in postGetData returns null before params are built, and it stays as it is.

Other code has to follow. BaseLearnActivity moves its comment-statistics request from postNeedLogined to postGetData and overrides `needLogin` to return true, so the login check goes through the listener. Its `switchQuan` and `floating` lose `@Override`, and VipGatherActivity's `onError` now takes a code and a message. Those track interface changes elsewhere that I still need to look at. Other Java and Kotlin callers probably compile unchanged, but overload resolution among the postGetData variants with default arguments still needs a look. The widened type could make a call ambiguous that was not ambiguous before.

A test should pin down four things. A HashMap passed in is the same instance that ends up holding the common params. A read-only map such as `mapOf("a" to "b")` or `emptyMap()` is not modified and causes no exception, and the request still carries both caller and common entries. A null map yields only the common params. When caller and common params share a key, the common value wins in both the mutated and the copied case.